This fragment's pull-to-refresh code calls the SmartRefreshLayout refresh widget through single-letter methods and unclearly named types (`n()`, `a(...)`, `f(...)`, `g(...)`, `d_2`, `c_2`). Nobody can tell which callback is refresh and which is load-more without reading the bodies. The same pattern appears in several other screens.

I want the fragment to use the library's own public names, such as `setRefreshHeader`, `setOnRefreshLoadMoreListener`, `onRefresh`, `onLoadMore`, `finishRefresh` and `autoRefresh`. It should build cleanly against the library and be maintainable. Refresh and paging behaviour must stay exactly as it is today.

Near the end of view setup, just before setting the adapter's items, the fragment calls `refreshLayout.n()`, which is meant to kick off the first load. In `bindListeners` it does three things:
- It installs a `ClassicsHeader` and a `ClassicsFooter` through overloaded `a(...)` calls, each with a spinner style of `Translate` taken from `c_2`.
- It registers an anonymous `d_2` with two callbacks. `a(...)` is the load-more path: when `pageNum == 0` it toasts "没有更多数据", and otherwise it may call `loadData(0)`. It then calls `f(1000)`. `b(...)` is the refresh path: it resets `pageNum` to 1, falls back to `showEmptyOrError` when there is no user code, and then calls `g(1000)`.

These names probably do not line up with the library's published API. Either way, they hide intent, so a reader could easily swap the two callbacks.

I map each call by what its body and comments already say. The header goes to `setRefreshHeader` and the footer to `setRefreshFooter`, each with `setSpinnerStyle`. The listener becomes `OnRefreshLoadMoreListener`, with `a` as `onLoadMore` and `b` as `onRefresh`. `f` becomes `finishLoadMore` and `g` becomes `finishRefresh`, and `n` becomes `autoRefresh`. The 1000 ms delays carry over unchanged.

I could add local aliases or a thin wrapper around the widget instead, but that keeps the confusing names alive. Calling the real API directly is simpler. For `SpinnerStyle`, I keep the fully qualified `constant.SpinnerStyle` inline here to limit churn, though an import would work just as well.

The main risk is getting the callback mapping backwards. If that happens, pull-to-refresh would page forward and load-more would reset to page 1. The finish calls also have to stay paired with the matching callback, or the header or footer spinner would never close.

The same rename applies in `PurchaseOrderAct`, `AllysContrAct` and `MyAllysTestAct`. `PurchaseOrderAct` also calls `autoRefresh` after a successful action. I still need to search the rest of the project for any leftover `d_2`, `c_2` or single-letter refresh calls.

A test should pin down four things:
- On view setup, `autoRefresh` fires `onRefresh`, which sets `pageNum` to 1.
- Load-more with `pageNum == 0` only shows the toast and sends no request.
- With no user code, refresh shows the empty/error message.
- Each callback ends with its own finish call.